The transport interface every printer port implements names its send method `write2`. Its read counterpart is plain `read`, and the USB port's own log lines already say `write()`. So the odd name confuses anyone writing or calling a port, and it makes the interface look as if a `write` exists somewhere else. Callers, including anyone plugging in a custom port, must implement and call the method as `write(byte[])`. The return convention must stay as it is: a negative result means failure. Sending through serial, USB, Bluetooth, Wi-Fi and AIDL ports must behave exactly as before.

Right now `PrinterPort` declares `write2(byte[])` next to `read(byte[])`, `open()` and `close()`. In `PrinterSdk`, `sendBytesData` calls `myPrinterPort.write2` on every path. The serial branch splits data into 512-byte chunks with a 20 ms sleep between them. The USB branch uses 16384-byte chunks with a 5 ms sleep. In both, the last partial chunk is sent separately. The Bluetooth/Wi-Fi fallback sends the whole buffer at once. Any negative `rtResult` from the final or single write becomes `-3`. The intermediate chunk writes ignore their return value.

Nothing is broken functionally. The problem is the name. `write2` suggests a second or alternative write, but no other write exists on the interface. It also clashes with the `write()` wording in the port log messages. I'm doing a straight rename of the abstract method to `write`, not adding `write` as a delegating alias beside `write2`. An alias would keep two entry points on the interface forever and force every implementer to carry both. A single name keeps the contract small.

The rename has to land everywhere at once or the build breaks. That means the interface, plus `SerialPort`, `BluetoothPort`, `WifiPort`, `AidlPrinterPort` and `UsbPrinter2`, each of which carries `@Override` and must match. It also covers every call site in `sendBytesData`. The comments in `UsbPrinter2` that mention `write2` (the `close()` note and the `read()` timeout note) should read `write()` too. Beyond those, I still need to search the whole project for any other `write2` caller, such as other SDK classes or sample apps, since those would stop compiling. External implementers of `PrinterPort` will need to rename their method as well. That is a source-incompatible change worth calling out in release notes. The method bodies stay untouched: the `-3` for a null `outputStream`, the AIDL negative codes, and USB returning -1 with no connection all remain as they are.

A test should pin down that `sendBytesData` still routes through the port's write method and maps any negative return to `-3`. It should also cover chunking on the serial and USB paths: data longer than one chunk produces `divideNum` full-size writes plus one remainder write. A mock `PrinterPort` that records each buffer passed to `write` makes this easy to check. The test should also confirm that a failure on the last chunk surfaces as `-3` while an earlier chunk failure does not, which matches the current behaviour I'm deliberately not changing in this rename.